The match-user controller reads the match result and skip push through accessor names that no longer line up with the data model. The same seq, countdown, matched user and match key fields are used elsewhere under different names. Until the controller reads those fields under their current names, the match flow cannot be built against the model. The flow covers the seq check, the accept countdown, the profile request for the matched user and the skip handling. The controller should read the same fields as before, and its behaviour should not change.

The controller reads the push result in two places. When a result is pushed, it shows it only if the stored matchSeq is non-empty and equals the result's seq. In the user-matched path it returns early on a seq mismatch. It then clears matchSeq, stores the match id, cancels the countdown, requests the matched user's profile and branches on the countdown count. A positive count turns on accept mode and polls with the count capped at 10. A negative count turns on accept mode with no poll. Zero turns accept mode off. The skip handler compares currentMatchId with the id carried by the skip push. All of this goes through getSeq, getCount, getUserId and the skip object's getMatchId, and the model probably exposes these under different names now.

The fix is to read the same data through the model's current accessors. The seq becomes getMatchSeq, the countdown getCountDown, the matched user getTargetId and the skip key getKey. Neighbouring code takes the same approach, for example the match presenter's skip check and the result presenter's inviter and uid reads. I am not adding compatibility wrappers to the model. That would leave two names for one field, and the rest of the codebase is moving to a single name. I keep every comparison exactly as it is: the empty-seq guard, clearing seq so a repeated push fails the check, the cap of 10, and the three-way split on the sign of the count. Only the accessor names change.

The risk lies in the meaning of the new names. I still need to confirm that getTargetId is the matched user rather than the local user. I also need to confirm that getKey on the skip push holds the same value as getMatchId on the result, or the skip check will stop matching. A test should pin down four things. A matching seq reaches the view and a stale one does not. Counts of 25, -1 and 0 give the expected accept mode and poll length. The profile request uses the matched user's id. A skip push with the current match id triggers a rematch.